The network list adapter can't correctly represent what it binds. It passes getItem(position)?.data to its holders, and that value is null while paging placeholders are on screen, yet the adapter is typed around holders of non-null Any. The adapter's holder type should admit a null payload, so the nullability that placeholders already produce is stated in the types rather than hidden. This matters as the surrounding contact-row and view-model code is being reworked and needs to keep compiling against one consistent adapter signature.

Today the adapter extends PagingDataAdapter<ItemData, BindableViewHolder<Any>>. onBindViewHolder calls holder.bindWith(getItem(position)?.data), and the comment there already says the item may be null while placeholders show and that holders must accept a null payload. The declared type contradicts that. onCreateViewHolder and createContactRowViewHolder both force their concrete holders to BindableViewHolder<Any> with unchecked casts, so the mismatch is papered over rather than expressed.

I plan to widen the type argument to Any? everywhere it appears: the PagingDataAdapter superclass, the onBindViewHolder and onCreateViewHolder signatures, createContactRowViewHolder, and both casts. I considered keeping Any and filtering out null before binding, which would skip placeholders silently. I'm not taking that route because the comment states a contract that holders take null, and hiding the null would change what placeholder rows show. The unchecked casts remain and so does the @Suppress, because the concrete holders are still typed to specific payloads.

NetworkRowContactViewHolder still declares bindWith with a non-null ContactsProto.ContactList.Contact. I need to look at whether a null reaching it through the erased cast can fail at runtime, and what the header holder does with null. Callers that referred to createContactRowViewHolder's return type must follow the new signature. A test should submit PagingData with placeholders enabled and check that binding a placeholder position doesn't crash. It should also check that a real contact item still reaches the contact row holder's bindWith, and that an unknown view type still throws IllegalArgumentException.